The card-scan layout code centers the card frame with a raw numeric rule, 13, and needs a comment to say what it means. Readers should see the intent directly at the call site, with no lookup and no risk that the comment and the value drift apart. Layout behavior must stay exactly the same.

In ScanCardLayoutListener, after working out frameWidth and frameHeight, the code builds RelativeLayout.LayoutParams and calls addRule(13). A comment above it explains that 13 is RelativeLayout.CENTER_IN_PARENT. The behavior is correct, but the literal hides the meaning, and the comment only exists to make up for that. I'll pass RelativeLayout.CENTER_IN_PARENT itself and drop the comment. It is a compile-time constant with the same value, so the frame's position does not change. Keeping the number and improving the comment would not remove the need to cross-check it.

The same cleanup is being done in the sibling listeners, where bare numbers become MotionEvent.ACTION_UP, Intent.FLAG_ACTIVITY_NO_ANIMATION, View.GONE and View.VISIBLE, so this keeps the scan code consistent. RelativeLayout is already in use here, so no import is needed. The uiHandler post of ScanCardLayoutRunnable stays as it is. A test only needs to confirm that cardFrame's layout params still carry the CENTER_IN_PARENT rule.